In the coverage settings dialog, the labels above the accuracy radius and fence radius sliders show only static text. The current values never appear in them. The labels should read the current accuracy radius and fence radius, and the fence radius label should update live while the slider is dragged. This lets users see which value they are setting.

Right now the dialog fills accuracyRadiusMeters and fenceRadiusMeters with meters(...) and sets the min/max labels. labelAccuracyRadius and labelFenceRadius are left with whatever the layout gives them. The onChange listener on fenceRadiusFactorSlider updates viewModel.fenceRadiusMeters and the small meters text, but not the heading. I want the headings to carry the number, so I'll format them through string resources that take the value as an argument: R.string.text_accuracy_radius and R.string.text_fence_radius. That keeps wording and unit placement translatable instead of concatenating in code. Those strings probably need to gain a format placeholder in the resource files, so I'll check every locale.

The accuracy slider is disabled, so its label only needs setting once, from `accuracy`. The fence label has to be set both at setup, from viewModel.fenceRadiusMeters, and inside the slider listener, using value.toInt() to match what is stored. Values are passed as strings. A test should open the dialog, check both labels contain the initial values, then move the fence slider between MIN_FENCE_RADIUS and MAX_FENCE_RADIUS and confirm the label follows.